Clean up ServiceDataLoader so that it holds no dead code. The constructor reads the activity's application into a local that is never used. The invite branch copies VkInviteHelper.scopes into a local that is never read. Each leaves behind an import that exists only for it. These add noise and lint warnings. Behaviour must not change.

The ServiceDataLoader constructor sets mode to 5 and stores the PlayerRow as source. Between the two, it copies baseAppServiceActivity.application into a local BaseApplication that nothing reads. In the default branch of the switch, the code casts source to VkUser and assigns VkInviteHelper.scopes to a VKScope[] local that is also never used. Then it calls VK.executeSync with AppsService().appsSendRequest for an INVITE. Both locals are pure leftovers. Removing them also makes the BaseApplication and VKScope imports unused, so those go too.

I am removing the statements outright rather than wiring the scopes into the request. appsSendRequest takes no scopes argument, and using them would change behaviour. The only possible side effect is that reading a field of the activity or of VkInviteHelper triggers class initialisation. That is probably harmless, but it is worth a quick check of VkInviteHelper's static setup. No test needs new assertions. The class should still compile, and the invite request should still go out with the same arguments.